File operations in this utility class misbehave in several corner cases. A paste from an SMB share copies each file but leaves the source file behind, and the source folder is then deleted whole, so files that were not copied can probably be lost with it. Deleting a local folder that cannot be listed crashes. A failed local copy still reports the destination path as if it worked. Cache pruning can keep a sibling folder whose name merely starts the same way. A host probe with no stored host reports failure twice. Each should behave predictably.

On the SMB move path, the per-file copy calls copyTo on the source and stops there, so nothing is moved. The source is only removed at the directory level, where archivefile.delete() runs unconditionally once the children have been walked. If the SMB delete of a directory takes its contents with it, as I believe it probably does, then any child that was skipped because its destination already existed goes away without ever having been copied. I want each file deleted right after its copy, and the directory deleted only when archivefile.list() comes back empty. Then a skipped child keeps its folder, and the user still has it. I prefer this to a recursive delete at the end, because that rule cannot tell copied children from skipped ones.

deleteLocalTree calls dir.listFiles() and loops over the result. The comment there already admits that an unreadable folder returns null, and then the loop throws. Guarding the loop condition with files != null is the smallest fix. The folder's contents stay where they are, and the rest of the method goes on as before. I would rather skip than throw here, because a delete that crashes part-way leaves the tree in a worse state than one that leaves an unreadable folder in place.

copyFileTo has two faults. First, the streams and channels are closed only when transferFrom succeeds, so an exception leaks the descriptors. Second, it returns location even after a failure, so a caller cannot tell whether the copy happened. I will put both streams in a try-with-resources block. Closing a stream closes its channel, so the channels no longer need their own close calls. Both catch blocks will return null. That changes the contract, so every caller of copyFileTo needs a look for one that uses the result without checking it for null. The single transferFrom call stays as it is.

In the cache pruning loop, topold.startsWith(liblist[i].getPath()) treats any string prefix as an ancestor. So a sibling whose name happens to begin the same way as the path leading to topold survives deletion. Adding a "/" to both sides before the comparison limits it to real path boundaries. An entry equal to topold still matches, and so does one that is an ancestor of it, while a look-alike sibling no longer does. I will also reword the comment to say "is or lies under", since that is what the check now means.

In the host probe, when getBySeq returns null the handler gets 0, but the thread still starts. It then fails on the null dto, and its catch reports 0 a second time. Returning right after the first message stops the duplicate and skips a probe that cannot succeed. Separately, the region check builds a BitmapRegionDecoder only to read the bounds and never releases it, so I will call rd.recycle() once decodeRegion has returned. The outWidth test reads opts, not the decoder, so it still works afterwards.

Tests should pin down several cases. An SMB paste should remove each copied file, and a folder holding a skipped child should remain with that child in it. A local delete on an unreadable folder should not throw. copyFileTo should return null when the source is missing and the destination path when it succeeds. Pruning should keep topold's own branch and delete a sibling that only shares a name prefix. The probe with an unknown hostseq should send 0 exactly once.